The student dashboard screen uses library members by short, unreadable names: the pager adapter extends `q`, and it calls `viewPager.c`, `tabLayout.b` and `o1` on the homework fragment. These don't match the public AndroidX and Material APIs, so the code is hard to read and probably doesn't build against the real libraries. I want the dashboard written against the documented names, with unchanged tab and pager behaviour, so it compiles and stays maintainable.

Right now `Student_DashBoard` imports `androidx.fragment.app.q` and its `StudentPagerAdapter` extends that type. It wires the tabs through `viewPager.c(...)` with a `TabLayoutOnPageChangeListener` and `tabLayout.b(...)` with a `ViewPagerOnTabSelectedListener`. The homework fragment gets its bundle, with "Addbutton" set to "0", through `o1(bundle4)`. Going by the constructor taking a `FragmentManager` and the argument types, these are the fragment pager adapter base class, adding a page-change listener, adding a tab-selected listener, and setting fragment arguments. So I'm mapping each one to `FragmentPagerAdapter`, `addOnPageChangeListener`, `addOnTabSelectedListener` and `setArguments`. I'm not adding wrappers or compatibility shims, because the real names express the same calls directly.

Behaviour has to stay the same. `getCount` still has to match positions 0 to 3 as the comment says, and unknown positions still fall back to home. `TeacherPrivateMode` uses the same pattern and gets the same renames. The listener overrides in the event, help and class-work screens are named `a`/`b`/`c` and need mapping to `onTabSelected`, `onPageSelected`, `destroyItem` and the rest, with the correct method for each slot. Otherwise the callbacks fire on the wrong events. The main check is that the project compiles. After that, a UI test should confirm that swiping the pager moves the selected tab and tapping a tab moves the pager, and that the homework fragment receives "Addbutton" = "0".